When editing an existing address, a user who opens the city tab in the area chooser, keeps the same city (北京市) and picks a different district (朝阳区) does not get a correct result. The returned province, city and district codes are missing or stale, so the saved address ends up with the wrong district. Picking a district should always return consistent province, city and district codes.

Today `ChooseAreaActivity` fills `mProvinceCode` and `mCityCode` only from picks made on its own screen. A county picked straight from the pre-filled county tab leaves them null. There is a second problem on the city tab path. Picking a province sets `mCity` and `tabCity` but leaves `mDistrict` holding the caller's district code, and `tabCounty` stays false. The county list is then filtered by matching that stale district code instead of matching city codes. The user's pick of 朝阳区 after re-selecting 北京市 can therefore come back with stale or null codes.

The fix is to derive the codes from the county that is actually picked. `mCityCode` comes from its `getCity_code()`, and `mProvinceCode` comes from the matching entry in `mCityData` via `getCountry_code()`. This is more robust than tracking every tab click. When a province is picked, I also reset `mDistrict` to an empty string and set `tabCounty`, so the county filter moves to city-code matching. The comment should state that the empty string is a valid interim value. Separately, the asset reader never closes its reader, so I'll close it in a finally block.

The test should edit an address, go through the city tab, and pick 北京市 and then 朝阳区. It should assert that the result carries 110000, 110100 and 110105, and that the saved address on the server has district code 110105.